The chapter detail screen is a stub. ChapterDetailActivity hosts a blank Fragment with a generic presenter, and its componentInject does nothing, so opening a chapter shows nothing. The chapter detail screen needs to run through its own MVP stack, with a dedicated fragment and presenter injected by Dagger, so that chapter content, ordering, deletion, publishing and sharing can work.

The Dagger wiring for chapter detail currently refers to ChapterDetailModule, and its method provideChapterDetailView. ChapterDetailViewFactory, DaggerChapterDetailComponent's Builder and the @Component annotation all point at that module. The Kotlin module the activity actually constructs is ChapterDetailPresenterModule, which takes the view in its constructor and exposes it through provideContractView. The component therefore can't be built against the module the activity uses. I'm changing the factory to hold a ChapterDetailPresenterModule and to call provideContractView. The Preconditions null check stays, and so does the create method. The component builder, its "must be set" message and the annotation get the same rename.

provideContractView is declared internal in Kotlin. That probably gives it a mangled JVM name, which the Java factory couldn't call by plain name, so I'm dropping the modifier to make the method public. I'm keeping the builder method's name, chapterDetailModule(), because the activity calls it by that name. The activity gets the real fragment and presenter type parameters and builds the component in componentInject. It passes mContanierFragment, so I need to check that this field is set before componentInject runs, or the module will receive null. A test should verify that the component builds and injects the presenter.